The video thumbnail listener that swaps a row's progress icon for its play icon is written against unclear short type and method names (d, h_2, r_2, a, b) rather than Glide's public request listener API. It should use Glide's real listener interface and callbacks so it builds against the library and is readable, with the same behaviour as today.

Right now VideoThumbListener implements an interface called d. Its a callback returns showPlayIcon(), and its b callback, which takes an r_2 error and an h_2 target, returns false. These look like Glide's resource-ready and load-failed callbacks, but under names that are hard to follow. The adapters that use Glide in the same way are moving to Glide.with, load, listener and into with RequestListener<Drawable>, so this class should match them. That way it can be passed to listener() on a RequestBuilder<Drawable>.

I will keep the behaviour as it is. onResourceReady still returns showPlayIcon(), so the progress icon is swapped only on success. onLoadFailed still returns false, so Glide's default failure handling runs and the progress icon stays visible. The only other changes are making the type parameter Drawable and importing android.graphics.drawable.Drawable. I should probably check where Gallery_Video_Adpter builds this listener, to confirm it passes a Drawable request. A test should check that a successful load shows the play icon and that a failed load leaves the row unchanged.